Several places get empty list and empty map defaults from unclear helpers such as X1.t_2.d and X1.u_2.d, and append to lists through X1.k_2.j0. Readers cannot tell what these values are. They should use the standard Kotlin collections API directly, so the intent is obvious and behaviour stays the same.

In ContentLayout's default-argument branch, the empty list default comes from X1.t_2.d and the empty map default from X1.u_2.d. Nothing about either name says "empty collection", although the list one is already typed as kotlin.collections.EmptyList. AutoSizeMeasureLambda's placeholders and ActionTask's state reset pull from the same X1.t_2.d, and ActionTask appends an entry through X1.k_2.j0. I plan to replace these with kotlin.collections.EmptyList.INSTANCE, MapsKt.emptyMap(), and CollectionsKt.plus, importing MapsKt and CollectionsKt where they are needed.

The declared type of emptyList already fixes what it must be, so using the singleton directly is exact. I still need to confirm that X1.u_2.d really is the empty map singleton and that j0 has the semantics of plus, returning a new list with the element appended. Other call sites of these helpers probably remain and need a search. A test should pin down that the default state still renders with no items and an empty map, and that adding an entry publishes a new list whose last element is the entry.